The square tab shows only the first page of posts. Scrolling to the end of the list never loads older posts, even when more are stored, so a follower with a long feed cannot reach earlier posts from the UI. The square test hides this gap: it starts the page load by hand from the view model's scope instead of going through the screen. The tab should load the next page by itself when the list nears its end, like other paged lists in the app. The test should prove that opening the tab is enough to reach the oldest post.

Today SquareTab builds a lazy list with a refresh and a publish box, but nothing watches the list's scroll position. The view model can already page, and the test shows this: SquareTabTest captures the SquareViewModel out of the composition and launches PostPagingLoop on its viewModelScope, with a comment that this stands in for "the list's paging trigger". So the trigger the comment describes does not exist in the composable. The test passes only because it does the screen's job, which is why the missing paging was never caught.

The fix belongs in the composable. I want a LaunchedEffect keyed on the list state and the view model that turns the last visible item index into a flow through snapshotFlow. That flow is collected by the collector the app already uses for paged lists, SharedFlowCollector, with the list state, the view model, a flag and a distance from the end. I am reusing that collector rather than writing a second near-the-end check for the square. It already guards on isLoading and hasMore and takes the minimum of the loaded items, so list order does not matter. It is worth checking that its field for the oldest item, timestamp, matches what the square's posts carry. The flag is posts.isNotEmpty() held through rememberUpdatedState, so the effect sees the current value without restarting, and an empty feed never asks for a page. The KDoc should mention that more posts load at the end of the list.

Once the screen pages by itself, the test should stop reaching into the view model. openSquare can return just the ComposeHost, with no captured SquareViewModel, and the viewModelScope, launch, CoroutineScope and PostPagingLoop imports go away. The other test only destructured the pair, so it changes only at its two call sites. For the paging check, the first host is still asserted to show posts 249 down to 50, the first page of 200. Then I open the square a second time. A new visit loads that first page of 200, and in the test layout the end of the list is probably close enough to fire the trigger. That screen should settle at 250 posts, with "post 0" last.

Edge cases to keep in mind: the trigger must not fire twice for the same page while a load is running, and the collector's isLoading check should cover that. It must also stop once hasMore is false, so a short feed does not loop. An empty list yields no oldest post and loads nothing. The test pins the main promise: the screen alone, with no manual view-model call, reaches the oldest stored post in order.